ItemHintActor's item-hint animations, for the super and speed-up hints, build their frames by casting the loaded TextureAsset to Texture. That cast is redundant noise and leaves an import used only for it. The frame-building code should read cleanly, with no casts or imports it does not need.

For the SUPER and speed-up cases, ItemHintActor loads frames through gameScreen.assets.get(name, TextureAsset.class), wraps each result in a TextureRegion, and feeds the array to a 0.15f Animation. Each get result is first cast with (Texture), and the Texture import exists only for those casts. Since get is called with TextureAsset.class, it probably already returns a TextureAsset. If TextureAsset extends Texture, the TextureRegion(Texture) constructor accepts it directly, and the cast adds nothing.

I'll drop both casts and the now-unused Texture import. I'm not touching the loop bounds, asset paths or frame duration. I still need to confirm that TextureAsset really is a Texture subtype. If it isn't, the call won't compile and the cast was hiding a type problem rather than being redundant. Behaviour should be identical, so the check that matters is that the project compiles and both hint animations still show two frames.